When a user swipes open a second address row, the address chooser closes the row that was already open. The local names for that row, swipeView2, deleteOption2 and editOption2, do not say what they refer to. They read like copies of the current row's variables. The names should say plainly that they belong to the previously opened row, with behaviour left exactly as it is.

In the branch where swipeView has been dragged to at least -deleteOption.getWidth(), the code first checks for another open row: swipeOpen is true and position differs from swipedIndex. It then looks up that row by tag via addressContainer.findViewWithTag(swipedIndex) and gets its swipe layout, delete layout and edit layout. It animates the swipe layout back with ViewAnimUtils.animateResetX. Finally it clears both click listeners and makes both options non-clickable. Those three locals sit right next to swipeView, deleteOption and editOption for the current row, and the "2" suffix says nothing about the difference. I'll rename them to openSwipeView, openDeleteOption and openEditOption so the reader sees at once that they are the already-open row being closed.

This is a pure rename. The lookups, casts, the order of the calls, and the swipeOpen and swipedIndex state all stay the same. The same cleanup of numbered names is happening in the shopping cart's similar close-previous-row block and in a few other screens, so I'll use the same "open" prefix for consistency. I won't factor the close logic into a shared helper here, because that would change structure, not just naming. Since behaviour doesn't change, a test only needs to confirm that opening a second row still resets the first row's position and leaves its edit and delete options unclickable.